On the doctor's home page, the agreement checkbox sends a buy request every time it changes, including when the user unchecks it and before the user has agreed to the terms. Checking it should buy the service only once the terms are agreed; otherwise it should show the agreement popup. The agreement popup also needs to anchor to the page that is actually on screen. Tapping the chat entry before the doctor details have loaded should do nothing instead of crashing.

Today `onCheckedChanged` on `agreeCheckBox` calls `apiClient.buyDoctorService(doctorId, "buy")` unconditionally, so unchecking also fires a purchase, and nothing checks `isAgreed` first. I'll return early when `isChecked` is false. When it is true but `isAgreed` is not set, I'll call `showPopup(DoctorMeassageDetails.this, rootView)` instead of buying. That makes `rootView` matter. It is currently a fresh `View.inflate` of `activity_doctor_message` with no parent, which is never attached to the window. Using it as the parent for `showAtLocation` probably fails because it has no window token. The activity's own `android.R.id.content` is already attached, and it is the natural anchor. Inflating again would also waste a whole layout. The box stays checked while the popup is open; whether the popup's confirm path sets `isAgreed` and then triggers the buy, or resets the checkbox, still needs a look.

In `onClick`, the `mine_mymedicine_list` case dereferences `doctorHome`. As the existing comment says, that field is only set once the doctorDetail response arrives, so an early tap throws a NullPointerException. I'll break out when it is null rather than queue the action. Tests should pin down three things. Unchecking never calls `buyDoctorService`. Checking before agreement opens the popup without buying. Tapping chat before the details load starts no activity.